The Javadoc on several log-display UI tests starts with tags like "R1:", "P5:" or "P6 + R2:". They point to an outside numbering that nobody reading the tests can look up. Drop those prefixes so each comment just describes what its test checks.

In TrackAndDisplayMenuTest, the comment on eachTrackActionAddsItsTrackType begins with "R1:". The comment on displayMenuMovesZoomsAndSwitchesDepthUnit begins with "P5:". The sibling tests LogOverlayOnTrackTest and WellLogDisplayTest use the same style, with tags like "P1/P2:", "P3:", "P6 + R2:" and "R3:". The text after each tag already says what the test checks, so the tags add nothing for a reader. They also go stale as soon as the outside numbering changes. I could keep the tags and add an explanation somewhere, but that keeps a link to a list the code doesn't own. Deleting them is simpler.

For each comment I remove the prefix and capitalise the first word of what is left. The rest of the wording stays exactly as it is, and I do the same across all three test classes so they match. Only comments change, so nothing behaves differently and there's nothing new to test. The one check is that everything still compiles and the tests still run. I'll also probably grep for any other "P<n>:" or "R<n>:" prefixes in this test package.